When a network request from the WeChat entry screen fails, the screen stays open as a blank activity and the user is stuck on it. It should close on failure, like it does on success. Its EventBus registration should also be released when the screen is destroyed.

WXEntryActivity makes two network requests, and each has a callback. The first has a doError that does nothing and no onFailed override. The second overrides onFailed but only calls super. So on a failed request nothing calls finish(), and the transparent entry activity stays on top with nothing to show. I'll add an onFailed override to the first callback and call finish() in both, after super.onFailed so the base class still runs its own error handling, such as a toast. I'm leaving doError alone, because how the base callback routes business errors versus transport failures still needs a look. It may also need to finish.

onDestroy already cancels mRequest. I'll also call EventBusUtil.unregister(this) there, which pairs with a register that is probably elsewhere in the activity; otherwise the bus keeps a reference to a destroyed activity. A test should fail each request and check that the activity finishes, then destroy it and check that it is no longer subscribed.